Every call site reaches the analytics tracker through an explicit getter call, analytics.getTracker(). That reads like Java, not idiomatic Kotlin. Where the analytics object now exposes the tracker as a property, the getter call no longer matches its API. I want all callers, including the detail screen's copy, reveal and open tracking, to read the tracker as a property so the code compiles and stays consistent. Tracking behaviour must not change.

In this presenter, copyLogin, copyPassword, revealPassword and the account-load path each call analytics.getTracker() and then fire an event such as trackLoginCopied, trackPasswordCopied, trackPasswordShown or trackAccountOpened. The tracker is now reached as a Kotlin property, so each of these becomes analytics.tracker. I am not adding a getTracker() shim for compatibility, because that would leave two ways to reach the same object. The same rewrite applies across the other callers: ServiceChoiceViewModel, AccountLongTapCallable, AccountModifyPresenter, StatsSender, RateViewModel, VkDataProvider and StatsReporter. The change is purely syntactic.

The event arguments stay untouched, including the account.service?.name ?: "" fallback. So do savePaper with CounterKind.Copy and the Display counter, which is saved only when accountLoaded is false. Tracking still runs before savePaper in the copy paths. The one thing worth checking is whether the property returns the same tracker instance the getter did, or builds a new one on each access. StatsSender holds it in a local, so either way works there. Any existing test that mocks the tracker through getTracker() probably needs to stub the property instead. A test should confirm that each action still fires exactly one matching tracker event with the uid and service name.